In Comic4Show, the list positions that count as landscape picks (4, 5, 8 and 11) are written out twice: once in createComic and once in the ad-return path that reopens Comic3Landscape. If someone changes one copy and not the other, the two can disagree, and the screen can end up showing the wrong comic. The set should be defined once so both places always agree.

Right now createComic returns early when comicSelect is 4, 5, 8 or 11, because Comic3Landscape is already open for those picks. Further down, after the ad, the same four positions decide whether to put comicSelect into "extra_data" and bring Comic3Landscape to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. The comment there says these are the same positions as the landscape branches in the list handler, so all of these places are meant to match. The handler's branches probably launch Comic3Landscape directly rather than test the set, so I'm leaving that alone. Still, it deserves a look the next time the list changes.

I'll add a private computed property, landscapePick, on the class. It has a getter, so it reads the current comicSelect each time. A stored val would freeze the first value and get the later picks wrong. Both conditions use the property, and behaviour stays the same for every position. A test should check that picks 4, 5, 8 and 11 still skip createComic and reorder Comic3Landscape after the ad, and that any other pick does neither.